The slave device list sheet still compiles against the old in-house pull-to-refresh wrapper (RefreshHandler, ClickCallback) and the old rx wrapper types (ApiObservable, ObservableSource). The rest of the app is moving to the real Ultra-PTR library (in.srain.cube.views.ptr) and RxJava 2 (io.reactivex). Until this fragment follows, it stays on a wrapper layer that the other screens are dropping and probably cannot compile against their new types. It should use the same library types and keep its behaviour: no pull gesture, but an explicit refresh still reloads the list.

Today the fragment installs an anonymous RefreshHandler on binding.ptrList.ptrFrame. Its canRefresh always returns false, so the user can never pull to refresh, and its onRefresh calls viewModel.listViewModel.load(). The nested ListLoadViewModel in SlaveDeviceListViewModel overrides createRequest to return an ApiObservable<List<SlaveDeviceItem>>, built from SlaveApi.fetchDevices. Other view models, such as DeviceListViewModel, MaintainListViewModel and MessageViewModel, are switching createRequest to io.reactivex.Observable. So the base ListLoadViewModel probably now declares that return type, and this override would no longer match it.

The fix is a direct substitution of types, not a rewrite. The handler becomes a PtrHandler, using checkCanDoRefresh and onRefreshBegin with a PtrFrameLayout frame, which mirrors what AlarmActivity does through PtrHandlerAdapter. I keep a plain anonymous PtrHandler rather than extending PtrListBinder.PtrHandlerAdapter. The adapter's own checkCanDoRefresh probably allows pulling based on scroll position, and this sheet must never allow it. The body still returns false and still triggers load(), so behaviour is unchanged.

Still to check: that SlaveApi.fetchDevices and the chained operators that attach states and wrap items now return io.reactivex.Observable. If they still return the old wrapper, the return type here will not compile. The ObservableSource import may also be unused after the swap, which is worth checking. A test should confirm that the sheet rejects a pull gesture, that an explicitly triggered refresh calls load(), and that createRequest still emits the wrapped SlaveDeviceItem list.